The user repository contract no longer matches the pass SDK and the server gateway that sits in front of it. Most calls return a nullable value or `Any?`, so callers cannot tell a failed request from an empty answer, and the error itself is lost. Several signatures also use model types and parameters that the SDK no longer offers. The repository should report every server call as an explicit success or failure carrying the SDK's own model types. Its observable state should be exposed as standard `LiveData`, and the scan-ride confirmation and tap-purchase data must still persist across restarts.

Right now `UserRepo` declares its server calls with nullable returns: `List<PassDTO>?`, `AutoLoadOption?`, `TransactionReceipt?`, `AccountStatus?`, `UserProfile?`, and for some calls just `Any?`. Its live data is typed as `zzas` and `zzax`, which are unclear names. The default methods for the scan-ride confirmation and the tap purchase read and write preferences through `store.preferences()` and serialize with `store.moshi`. After a failed request a caller gets null and nothing else. It cannot tell an empty pass list from a network error or a server rejection.

The need comes from the gateway. It now wraps every PassSDK call and turns `CubicException` and `IOException` into `ErrorResult`, while a good answer becomes `SuccessResult`. `UserRepositoryImpl` already talks to `PassAccountService` and imports both result types. The interface is what still holds the old shapes. I could keep the nullable signatures and unwrap in the implementation, but that throws away exactly the information the gateway now keeps. So each suspend call returns `Result<T>`, and T becomes the SDK type that actually comes back:
- `fetchPasses` returns `UserWalletsV2DTO`.
- The payment-method and profile calls return `FullUserDTO`.
- `scanRide` returns `ScanRideConfirmation`.
- `fetchReceipt` returns `AccountLinkReceiverDTO`.
- `updateProfile` returns a `Long`.
Calls with no meaningful payload become `Result<Unit>`, including `addCreditCard`, which used to return nothing at all.

Some signatures change in more than their return type. `scheduleAutoLoad(cal, type)` becomes a `fetchTransactions` overload that returns `List<FullTxDTO>`. It sits beside `fetchTransactions(digest: String)`, and the two resolve by parameter type. `purchasePass` now takes an account id, a `TokenPurchaseContainer` and a stored-value flag instead of a money amount and Google Pay data. `activatePass` takes a `Long` threshold rather than a `PassDTO`. `deleteAccount` loses its `Int` parameter, `linkAccount` accepts a null external name, and the repo gains a pass-history call keyed by an `Int` id. `getPassLiveData` becomes `LiveData<FullUserDTO?>`. Every caller of these methods, plus the overrides in `UserRepositoryImpl`, has to be updated to match and to handle both result branches.

For persistence, the local store no longer offers a `preferences()`/`moshi` pair, and its preferences accessor is `zzi()`. Rather than reach into the store for a serializer, I build one private file-level `Moshi`. Save and load use that same instance under the unchanged key "scanride-confirmation", so JSON written by one is read back by the other. One thing still needs a look: a bare `Moshi.Builder().build()` has no reflective Kotlin factory, so `ScanRideConfirmation` needs a generated adapter to be available. If it isn't, every load falls into the catch, clears the confirmation and returns null. The tap-purchase path keeps the "tap-purchase" key. It uses the database's own `zza` cast to `Moshi` and publishes through `purchaseData.setValue`. The mobile-push live data becomes an unchecked cast of `purchaseState`, so a wrong element type would only fail when an observer reads the value, not at the cast.

Edge cases to keep in mind are the corrupted-JSON path, which must still clear the stored confirmation, and callers that used to treat null as "nothing yet". Those callers must now treat `ErrorResult` separately from an empty success.

Tests should pin down four things:
- A confirmation saved and then loaded comes back equal, under the same key.
- Malformed stored JSON yields null and triggers `clearConfirmation`.
- `saveTapPurchase` both writes the preference and pushes the value to observers right away.
- An implementation call whose service throws `IOException` or `CubicException` returns `ErrorResult` instead of throwing.